The profile adapter in the My Profile settings screen extends a RecyclerView base class and overrides methods under names that are unclear and do not match the support library's RecyclerView API: single-letter methods, a nested type called `w`, and a holder field called `a`. As written, the screen probably does not build against the real library. It needs to be readable and compile cleanly.

The profile list should keep working exactly as it does now: the same top, middle and bottom row layouts, the same title and value text on each row, and the same click reporting of the tapped item's title.

Right now `ProfileAdapter` extends `RecyclerView.a_2` and overrides `a(int)` for the view type, `a()` for the count, and `a(ViewGroup, int)` and `a(RecyclerView.w, int)` for create and bind. `setItems` calls `c()`, and the click listener goes on `holder.a`. None of these names match the RecyclerView support API. The intent is still clear from the bodies and the comments. `a(int)` picks the top layout for position 0 and the bottom layout for the last position, and everything else gets the middle layout. `c()` is the refresh after the items are replaced, and `holder.a` is the row's root view. So I'll map them onto `RecyclerView.Adapter`, `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `RecyclerView.ViewHolder` and `itemView`.

The one trap is the two public helpers, `createViewHolder(ViewGroup, int)` and `bindViewHolder(ItemViewHolder, int)`. Once the superclass is the real `RecyclerView.Adapter`, those signatures collide with the adapter's own final `createViewHolder` and `bindViewHolder`. The create helper would be an illegal override of a final method with a different return type. The bind helper would sit awkwardly as an overload of the library's entry point. I'd rather rename them to `createItemViewHolder` and `bindItemViewHolder` than try to make the adapter generic over `ItemViewHolder` and drop them. Making it generic would also work, but renaming keeps this change a naming fix and leaves the raw `Adapter` type and the `ItemViewHolder` cast in `onBindViewHolder` as they are. I'll also fix the comment in `ItemViewHolder` that names the bind helper.

The behaviour I must not disturb stays as it is. The position-0 check runs before the last-position check, so a single-item list still gets the top layout rather than the bottom one. The view type is still the layout resource id, so the create step keeps inflating whatever id it is handed. The click listener is still reassigned on every bind, so a recycled holder reports the `titleRes` of the item it now shows. Every row layout still has to provide `titleTextView` and `descTextView`. Because the helpers are public, I need to check that nothing outside the adapter calls them by their old names. Other fragments in the project are probably getting similar API-alignment cleanups, but they don't affect this adapter.

A test should pin down the view type for a single item (top), for two items (top then bottom), and for five items (top, three middles, bottom). It should check that `setItems` changes the count and notifies observers. It should also check that clicking a bound row, including one rebound to a different position, delivers that row's `titleRes` to the `ItemClickListener`.